Callers set listeners on adapters and dialogs through separate setter methods. The callback type has moved to a shared listener interface, and these calls need to follow it. FavPayFragment's selection-count listener on its adapter should keep working once the old setter no longer applies.

FavPayFragment currently registers its selection callback with adapter.setSelectListenerForManager and a trailing lambda. Whenever selection changes in manager mode, that callback recounts the items where isSelect is true and passes the count to setCount. The adapter now probably exposes selectListenerForManager as a property typed with the shared VoidListener from lib_core's listener package. If so, the setter-with-lambda form likely stops resolving. I'll assign the property directly and wrap the lambda with VoidListener's SAM constructor. The body stays exactly as it is.

This follows the same pattern as CompareFragment, MainActivity, PayManager and the others. Those use VoidListener for no-argument callbacks and a plain lambda where the callback takes arguments, such as compareListener. I need to add the VoidListener import. A test should check that toggling selection in manager mode still updates the count to the number of selected items.